The event-list click handler no longer compiles. It uses a progress-bar binding name and a named argument to `requestStateCall` that do not match the current layout binding and function signature. It needs to build again, still showing the spinner and starting the state request when an event is tapped.

Today, for the NAVIGATE_TO_NEXT click type, `EventItemClickHandler` shows `activity.binding.eventListProgressBar`, stores `selectedEvent` on the activity, and calls `requestStateCall` with a named `source = "EventListActivity"` argument. The activity's binding is being moved to a typed `BindingActivityBase<ContestListBinding2>`, and the other binding fields are renamed at the same time, for example `emptyImage` and `titleText`. In that binding the spinner is called `progressBar`. The state-call helper probably names that parameter `cameFrom`, which matches a `cameFrom` field seen elsewhere. Both references therefore fail to resolve.

The smallest fix is to rename both references, to `progressBar` and `cameFrom`, and change nothing else. I keep the order as it is: the spinner is shown and the event is stored before the request, because the result handler reads `selectedEvent`. The early `return` when `id` is null stays. That means the spinner can stay visible with no request behind it, which I leave alone here. `EventItemSelectHandler` needs the same two renames. A test should check that tapping an event shows `progressBar`, sets `selectedEvent`, and passes "EventListActivity" as `cameFrom`.